The test that checks that a package-added broadcast for an installed game adds its card to the hall lives in the UGameService test class today. It relies on the zuimode service registered inside the test. ZuiGameUtil keeps whichever zuimode service it finds first, so when other tests in the same sandbox reach it earlier, this test can see the wrong service and becomes order-dependent. I want this broadcast-to-hall-card behaviour checked in isolation, so that it passes reliably whatever else runs.

Right now UGameServiceTest holds, among other tests, a check that the service starts in the foreground with notification id 10001 on channel "game_center_service_id", and packageAddedForAnInstalledGameAddsItsCard. The second one registers a ZuiModeManagerService for "com.example.racer" through ShadowServiceManager.addBinderService, installs the package, creates UGameService, sends ACTION_PACKAGE_ADDED and asserts that HallRepository.instance.mAppList picks it up. The weak spot is that ZuiGameUtil keeps the first zuimode service it finds. Any test sharing the Robolectric sandbox that touches it earlier fixes a different service, and then this assertion depends on test order.

The test really exercises the global broadcast receiver, not the service's own lifecycle. So I am moving it into its own class under the receiver package and giving it a separate sandbox. The simplest lever for that is @Config(instrumentedPackages = ...) naming ZuiGameUtil. The extra instrumented class does little beyond making the config differ, which makes Robolectric build a fresh sandbox where the registered service is the first one found. Resetting ZuiGameUtil's cached state by reflection is another option, but it is fragile and would leak test hooks into production code. I will leave a comment on the new class explaining why the annotation is there.

Once the test is gone from UGameServiceTest, its imports for IZuiModeService, ZuiModeManagerService, Intent, ApplicationInfo, PackageInfo, Uri, HallRepository, assertTrue and ShadowServiceManager are no longer needed there. The moved test fetches the application itself through RuntimeEnvironment. It should still pin down that the installed package's card appears in mAppList after the main looper idles.